Two pieces of server data get lost on their way through the app's models today. The purchaseInfo list that the server sends with a course, telling what buying it gets (for example a goal subscription and its id), cannot be read from a parsed course. The OCR result that comes back with an uploaded doubt image is not passed back when the doubt is posted. The wanted outcome is that a course exposes its purchase entries, with an empty list rather than null when the server omits them. The OCR data should also reach the posted doubt unchanged, exactly as the server sent it.

The model tests already pin down small JSON rules: course access, enrolled classes, practice, and the lightning-deal offer window. Course is a Kotlin data class that Gson fills in. It has no place for purchaseInfo, so the field is dropped on parse. I want a PurchaseInfoData entry holding an id and a type, and a purchaseInfo getter on Course. Gson skips Kotlin default values and leaves an absent field null, so the getter should fall back to an empty list when purchaseInfoList is null. That keeps callers free of null checks. The backing list goes in the class body, not the constructor, so equals and hashCode stay as they are.

For doubts, the app never reads the OCR result. It only hands it back to the server. Modelling its fields would risk dropping keys the server adds later. So OcrInfo should hold the raw JsonElement, with a Gson TypeAdapter that reads and writes that tree as it is, and it should be Parcelable by way of the JSON string so it survives screen hand-offs. UploadedImageData gains an ocrInfo field. PostDoubtDetails takes it as a constructor argument, so the call sites that build a posted doubt need a look and an extra argument. A JSON null or a missing ocrInfo must come out as null, not as an OcrInfo holding JsonNull.

The tests should cover three things. A course with one goalSubs entry reads back its type and id, and a course with no purchaseInfo gives an empty list. OCR JSON with nested objects, arrays and a decimal number is parsed into UploadedImageData, passed into PostDoubtDetails, serialised, and compared as a parsed tree against the original, so that formatting does not matter. An upload without ocrInfo gives null.